Several components still take the configuration dependency as AccountState, which is the wrong type for a configuration/settings source. Change ViewModelFactory2 and its sibling factories and consumers to depend on AppConfig instead, so that injection wiring and types stay consistent across the codebase.

ViewModelFactory2 holds three providers. The third, dispatcherProvider, is typed as Provider of AccountState in both the field and the constructor. The same type runs through related classes. ScreenDependencies has a settingsProvider. UpdateStopAreasScheduler has a configurationProvider. ScanTracker has prefs. SessionHolderStore has config, which it reads through get(BeOutConfigKeys...). SyncController extends AccountState. Every one of these uses the dependency as a configuration source, so AccountState is probably a misleading or outdated name for that role. I'm retyping the dependency to AppConfig everywhere at once. If I left some classes on the old type, the injection graph would bind mismatched types.

In this factory only the generic argument on the field and the constructor parameter changes. The field names and the assignment order stay as they are. I'm keeping the existing field names, even the odd dispatcherProvider, to keep the change small. Other call sites and modules that bind AccountState still need a look. I'll also check that AppConfig exposes the same get accessor these classes rely on. A test should confirm the graph compiles and that the factory receives an AppConfig instance.